Redundant casts are scattered through BeanIntrospector and the related table and tree code. They cast values that the called methods already return with the right type. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In BeanIntrospector three casts do nothing. PropertyEditorManager.findEditor already returns a PropertyEditor. instancesTable.retrieveAll is assigned to rows through a TableRow[] cast, and the other branch assigns parentRow.getRelated to the same variable with no cast at all, which suggests retrieveAll already returns TableRow[]. Class.getName() is already a String, so the cast before setValueAt adds nothing. Each of these is an identity cast that only adds a warning. Dropping it changes neither overload resolution nor runtime checks.

The same pattern shows up in the tree renderer, GroupsGroupsTable, TbgData and EntityAttributesTableModel. There, retrieveByPk, getSuperEntitiesTree, getSubEntitiesTree and getValueAt already return the cast type, so I clean those up together. One exception needs care: values from the duplicated-references map in TbgData still need a single TableRow cast, and I keep it. The check is a clean compile with no new warnings and the existing tests still passing. No new test is needed, because nothing behaves differently.